The widget update code in WidgetProviderTrans uses local variable names that are unclear. "mdate" has a stray prefix, and "currenttimes" is plural and does not say that it holds the 24-hour time. Both should get names that say what they hold, with no change to what the widget shows. The goal is easier reading and maintenance.

In the widget update, two locals are built before being pushed into remoteViews. The first joins the abbreviated weekday from DateUtils.formatCurrentDateWithPattern with "EEE" to DateUtils.formatCurrentDateLocalized and goes into tv_day_widget. The second is the "HH:mm" time from UtilsLib.getDateTime. The names mdate and currenttimes say little. The time variable matters most: it is only the 24-hour fallback, because the 12h branch formats "hh:mm a" inline. So I'll rename it time24h to make the ternary read honestly, and rename mdate to date.

This is a pure rename. I'm not hoisting the 12h format into its own variable or caching System.currentTimeMillis(), because that would change more than naming. I need to check that date doesn't shadow a field or import in this class. Both locals are scoped to this block, so nothing else has to change. The same cleanup is probably worth doing elsewhere, such as a vague list variable in MainActivity.loadFamousCities. No new test is needed beyond confirming that the widget still shows the same day and time text in both the 12h and 24h modes.